Android Studio and lint flag many of our view lookups as redundant casts, and the warnings bury real issues. Almost every `findViewById` result is cast to its view type even though the field or variable already states that type. The player's seek-bar listener also casts a value that is already an `int`. We want these redundant casts gone in the player activity, the favourites tab, the bottom playlist adapter, the splash, start and exit screens, so that the code reads cleanly and the warnings go quiet. Behaviour must stay exactly the same: same views, same seek positions.

In the player activity's setup, each view lookup is written as an explicit cast followed by `this.findViewById(...)`. The targets are fields already declared as `YouTubePlayerView`, `ImageView`, `CheckBox`, `TextView`, `RelativeLayout`, `LinearLayout`, `SeekBar` and `RecyclerView`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. The cast only repeats what the assignment target already tells the compiler, and that is why it is flagged. The same pattern appears in `favtab`, the `bottomadapter` ViewHolder, `splash`, `start` and the `exit` dialog. In `exit`, the `Mrec` ad view is looked up through the dialog's `findViewById`.

My fix is to drop the casts and let type inference pick `T` from the assignment target. I am not switching to view binding or another lookup scheme, because that would touch layouts and widen the change far beyond cleanup. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Two fields, `EnterDescription` and `topTitle`, both look up `R.id.toptitle`. I keep both lookups and the comment that explains it, because merging them is a behaviour question and not part of this cleanup. The calls keep their current receivers, `this`, `v` or `view`, so every lookup still resolves in the same view hierarchy.

The second redundancy is in the seek-bar listener. The expression `(activity.player.getDurationMillis() * progress) / 100` is all `int` arithmetic, so the `(int)` wrapper converts nothing. Removing it keeps the same multiplication, the same truncating integer division, and the same argument passed to `seekToMillis`. The cast applies after the arithmetic, so it never affected how the product is computed, and taking it out changes no result. The guard on `player != null` and `fromUser` stays as it is.

For verification, the main check is that the project still compiles with no new errors and that these redundant-cast warnings are gone. A focused test of the seek mapping should pin the documented example: a 200000 ms duration at progress 25 seeks to 50000 ms, and progress 0 and 100 map to 0 and the full duration. A quick smoke run of each touched screen should confirm the views still bind and their listeners still fire. That covers the player controls, the favourites list, the bottom playlist cards, the splash layout, the start button, and the exit dialog's buttons and ad view.